The response bean for user/integralExchangeDeliver is hard to read. Its nested types are spelled out with the outer class name, its fields and getters follow no clear order, and nothing says which endpoint it maps. It should read like the tidied response beans beside it, with no change in behaviour.

IntegralExchangeDeliverRsBean holds success, message and a list of Data entries. Each entry carries userRole, userNo and userName, with plain getters. It works, but List<IntegralExchangeDeliverRsBean.Data> qualifies a nested class from inside its own outer class, which is redundant. The fields are listed role-first, which doesn't match how screens probably read them, name first. There is also no note of which call fills the bean. Sibling beans such as TransferShowListRsBean are getting the same cleanup: a one-line Javadoc naming the endpoint, unqualified nested type names, and a reordered field/getter pair.

I only drop the qualifier, reorder to userName, userNo, userRole, and add the Javadoc. Field names stay exactly as they are, since JSON mapping probably depends on them, and so do getter names and signatures, which callers use. Declaration order doesn't affect field-name-based parsing. Unlike some sibling beans, Data doesn't need to become Serializable here unless a caller passes it through a Bundle, and that is worth a quick check. A test only needs to parse a sample response and confirm that success, message and each entry's three values still come through.